The generated data-binding classes don't match the framework's binding contract. They use a home-grown name for their "invalidate everything and rebind" method. Layouts without variables also don't answer generic variable assignment. Align them with the standard ViewDataBinding API so generic binding code can work with them.

Right now RechargeBindingImpl's constructor clears the root layout's tag, calls setRootTag(root), and then calls a public markDirty(). That method sets dirtyFlags to 0x1 under the lock and schedules a rebind. The framework expects that operation to be named invalidateAll(), so markDirty is probably not seen as an override of it. I'll rename it to invalidateAll and keep the flag value and locking exactly as they are.

The class also has no setVariable. This layout declares no variables, so the override just returns false and rejects every id. Layouts that do have variables map their ids to typed setters instead. The same rename and override have to happen in the sibling binding classes, which need their own look. Some of those still use short method names such as a, i, c, e and b for these calls.

A test should check two things. Construction should leave hasPendingBindings true until executeBindings runs. setVariable should return false for any variable id on this class.